The static helpers in class `e` have one-letter names, `P` and `z`. Callers such as the dose refresh callback can't tell from `e.P(...)` that it builds the spoken alarm text, or from `e.z(...)` that it writes Firestore's debug log. Give them names that say what they do, so the alarm and logging code reads plainly. Behaviour must not change.

Class `e` holds two unrelated static helpers. `P(language, items)` builds the spoken alarm text for the open doses, in Urdu when the language is "ur" and in English otherwise, and returns null when no item has a medicine. `z(level, tag, format, args)` is Firestore's logger at level 1. It writes to `Log.d` under "Firestore" when that tag is loggable. I'm renaming them to `spokenText` and `debug`, and I'm replacing the class comment about "merged static helpers" with one that lists what the class actually holds. The bodies stay as they are. I'm not moving the methods to other classes, because the other helper classes are being cleaned up the same way, by renaming in place.

Every call site has to change as well. The refresh callback calls `j1.e.P(settings.voiceLanguage, items)` and must switch to `spokenText`. The Firestore code that calls `e.z` probably needs to be searched for and updated, and that search should include Kotlin files. A test should confirm that `spokenText` still returns null when no item has a medicine, and that it still gives the same Urdu and English output as before.